The vehicle listing screen (VehicleListingV2ActivityKt) no longer builds against the helper and view-model classes it depends on, whose APIs have changed shape alongside it. Calls that assumed Java-style getters and setters, a raw filter view-model type, a pixel helper returning a float and an unclearly named Google sign-in option call all fail. The screen should compile again and keep its current behaviour: same app-bar elevation, family-page title, login pop-up text, select-filter widgets and Google sign-in options, including the extra ID request when Firebase auth is enabled.

Today the activity talks to its collaborators through method-style calls. It uses filterModel.brands.size() and models.size() when building the family-page title, and viewModel.setIntentSource, setImgShow and setSubTitle. It assigns the result of DeviceUtil.convertDpToPixels straight to appBarLayout.elevation. It checks data is ISelectFilterViewModel with no type argument, and calls gso.c() before requestEmail() when R.bool.firebaseAuth is true. The classes behind these calls are probably now Kotlin with properties and a generic interface, so the call sites no longer resolve or type-check.

The fix is to match each call site to the API as it now stands. The list wrappers expose size as a property, so the brand and model count checks read size == 1. The view model exposes intentSource, imgShow and subTitle as mutable properties, so I assign them directly. The subTitle assignment stays a single expression taking the login_or_register_sub_title_popup string, which folds the old multi-line setter call into one assignment. convertDpToPixels now seems to return an integer, and elevation wants a Float, so I convert with toFloat(). The 4 dp value does not change. The Google options call with the unclear name c() becomes requestId(), which matches the surrounding comment about the extra request needed for the Firebase credential.

For the filter type check, I use a star projection, ISelectFilterViewModel<*>. A concrete type argument cannot be checked at runtime because of erasure, and a raw type is not allowed in Kotlin. The branch then casts getFilterWidget's result to BaseWidget<IViewModel> and passes data.viewModel to setItem, and that unchecked cast already existed. I could add suppressions or rewrite the widget plumbing, but that goes beyond restoring the build. Anything in the file that still calls the old setters or size() would fail the same way, so I need to search the rest of it, and probably other callers of these view models in the project.

Most of this is checked by the compiler. The parts worth pinning down in tests are behavioural. The family-page title should include the brand name only when exactly one brand is selected, and the model name only when exactly one model is selected. The login pop-up should set imgShow false and the expected sub-title. The Google sign-in options should request the ID only when firebaseAuth is true. A test should also confirm that the app bar gets 4 dp of elevation, as pixels, in the non-zero branch of the offset listener.